The barcode dialogs use three unrelated base classes. BarcodeDialog extends InjectableDialogFragment, InAppOtpDialog extends SupportDialogs, and DialogFactory returns a BaseDialogFragment. The help screen is also reached through the HelpPages wrapper. These dialogs should share one standard Dagger-injected dialog base, and the help fragment should be referenced directly, so that dependency injection works consistently and the type DialogFactory returns matches what it actually creates.

DialogFactory maps the hosting fragment to an event name such as "Help_Barcode" for HelpPages.HelpFragment. createDialog chooses between InAppOtpDialog and BarcodeDialog based only on tutorialShown, and it declares a return type of BaseDialogFragment. Both dialogs, though, extend their own custom bases. BarcodeDialog's javadoc says navigator and user must be injected before onCreate runs. Rather than keep these ad-hoc bases, I'll make both dialogs extend dagger.android's DaggerDialogFragment, which injects fields in onAttach. Then DaggerDialogFragment becomes the common supertype, and the factory's return type can honestly be that type with no cast.

The help fragment has probably moved to app.help.HelpFragment, so the `is` branch and its import need updating. Otherwise the lookup falls through and the help screen loses its "Help_Barcode" name. I still need to check that an Android injector binding exists for both dialogs, because without one DaggerDialogFragment fails at attach time. I also need to check callers that relied on BaseDialogFragment methods. Tests should pin down the mapping for HelpFragment, and confirm that createDialog returns InAppOtpDialog when tutorialShown is true and BarcodeDialog when it is false.